The futures past orders tab is implemented by a fragment named FuturesOpenOrdersFragment2. The name suggests a second open-orders screen, even though it shows done, cancelled, rejected and expired orders. It sits right next to the real FuturesOpenOrdersFragment in MyFuturesActivity, which is confusing. The class should carry a name that says it is the past orders tab, without any change in behaviour.

In MyFuturesActivity, the pastOrdersFragment field is typed as FuturesOpenOrdersFragment2. It is built and given a Bundle with "market_exchange", just like openOrdersFragment, which uses the real FuturesOpenOrdersFragment. The presenter's comment already calls this tab the futures past orders tab. The adapter is already called FuturesPastOrdersAdapter and the empty-state helper FuturesPastOrdersEmptyStateUpdater. The "2" suffix is the odd one out. I will rename the class to FuturesPastOrdersFragment. I am not reusing FuturesOpenOrdersFragment, because the two tabs have different views and data. I am leaving the presenter and view interface names (FuturesOpenOrdersPresenter, OpenOrdersView) alone to keep the change small.

The rename has to reach every reference. In this activity that means the import, the field type and the constructor call. Other places that need it are UpdatesReceiver, FuturesPastOrdersEmptyStateUpdater, ExchangeActionHandler and its cast, HeaderViewHolder, the adapter's listener field and local variable, the presenter's casts and endLoading, and the doc comments. Layout XML, proguard rules or navigation graphs that name the class by string probably need a look too. A test should check that the activity's past orders tab still gets the market_exchange argument and loads past orders as before.